Several local names in MainActivity are misleading and make the code harder to follow. The delay parameter of `setWebViewHandler` is called `Millis`, which does not say what it is for. In `hideSystemUI` and `showSystemUI`, the variable holding the view looked up by `R.id.web` is called `decorView`, although it is the web view and not the window's decor view. The second parameter of `md5` is spelled `slat` instead of `salt`. These names should say what the values actually are, matching the same cleanup in the companion X5 activity, and behaviour must not change.

`setWebViewHandler` takes an int and passes it straight to `handler.postDelayed` as the delay before the system web view is made transparent and visible. So the value is a delay in milliseconds, and the name `Millis` gives only the unit, not the purpose, and is capitalised like a type. The X5 activity has the same method with an equally vague parameter, `handlerNum`. I want one name in both places, `delayMillis`, so the two activities read alike.

In `hideSystemUI` and `showSystemUI` the local variable is called `decorView`, which suggests `getWindow().getDecorView()`. The code actually calls `findViewById(R.id.web)` and sets the system UI visibility flags on that view. The name misleads anyone who reads it, so I'm renaming it to `webView`. I'm deliberately not changing the lookup itself. Whether the flags belong on the decor view instead of the web view is a separate behavioural question, and this task is about names only. The flag sets and their inline comments stay as they are.

`md5(String string, String slat)` is a typo for salt. The parameter is appended to the input before digesting. I'm renaming it to `salt` here and in the X5 activity's copy of the method. Java parameter names are not part of the call signature, so callers of this public static method, such as the AES helpers that call `md5(pwd, "")`, compile and behave the same. The empty-string and "null" early returns and the exception path stay untouched.

The edge case that matters for a pure rename is missing an occurrence. Each renamed name must be replaced at every use inside its method: the `postDelayed` argument, both system UI method bodies, and the concatenation inside `md5`. Otherwise it won't compile, or it will quietly pick up a field with the same name, which I should check for. Since behaviour should not change, a test should pin down that `md5` returns the same hex string for a fixed input and salt, and the same empty string for "null" and "", both before and after. The web view should still become visible after the requested delay. Showing and hiding the system UI should still set the same flags on the view with id `web`.